Device info loading in DeviceInfoRepository still goes through the instrumentation helper in the monitoring package and relies on opaque single-letter Rx calls whose meaning is unclear. Other code already uses tracing.Instrumentation and named RxJava operators. Bring this class in line so it is readable and consistent, while keeping its behaviour: a cached id that is missing or fails to load falls back to a new installation id, and the work stays off the main thread.

Right now the cached installation id, a Maybe mapped from the cached snapshot, is wrapped by monitoring.Instrumentation.handleErrors with positional defaults (0, null, 6, null). That result then goes through H(), and switchIfEmpty creates a new installation id. The zipped Single is then scheduled with L(Schedulers.c()). The names H, L and c are unclear. From the comments and how they are used, they probably end an error as empty and subscribe on the io scheduler. The zip comment, with the Android id first and the installation id second, stays as it is.

I'll switch the import to tracing.Instrumentation and wrap the Maybe with trace(cachedId, "Load device id"), which is the helper other classes use. Then onErrorComplete() turns a load failure into empty, so switchIfEmpty still falls back to createInstallationId. I'll replace the scheduling call with subscribeOn(Schedulers.io()), which matches HelpPresenterImpl and MapMenuActionHandler. One open point needs a look: whether handleErrors did more than trace does, such as reporting the error. If it did, a failure could go quiet. A test should check that a cached id is used as it is, that both an empty cache and an erroring cache produce a freshly created id, and that the zip is subscribed on io.